The TrackPlacementAction constructor takes meaningless parameter names (function1, i), and invoke() copies the callback into a throwaway local. A reader can't tell which argument is the callback and which is the kind. Rename for readability without changing behaviour.

Today the constructor of TrackPlacementAction takes a Function1 named function1 and an int named i, and stores them into onEvent and kind. The doc comment says the callback comes before the kind, but the names give no hint of that, so a caller can mix them up. In invoke(), the field onEvent is copied into a local also named function1, and that local is then invoked with "dialog" when kind is 0 and with "banner" for any other value, negatives included. The local adds nothing. I'll rename the parameters to onEvent and kind to match the fields, and call this.onEvent directly in both switch branches. The same cleanup is being made in other small action classes, so the naming will be consistent across them.

Parameter order stays the same, so callers need no edits. The switch and its default branch stay as they are. A test should check that kind 0 reports "dialog", that 1 and -1 report "banner", and that invoke returns Unit.INSTANCE.